The frame tool panels are registered, titled and opened using literal id strings such as "imgly_tool_frame" and "imgly_tool_frame_replacement". The quick-option "to front" is identified by a bare 0 in several places. A typo or rename in one spot silently breaks panel lookup or the toggle. Each id should have a single source of truth.

Right now the init block registers each frame panel and its title by repeating the same literal string. A comment in it even warns that both must change together. FrameOptionToolPanel repeats "imgly_tool_frame_replacement" twice when it calls openSubTool. The bring-to-front toggle is created in UiConfigFrame with id 0, and the panel matches that same magic 0 both in the enable check and in the onItemClick switch. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime.

I'll give each panel class a TOOL_ID constant and give FrameOptionToolPanel an OPTION_TO_FRONT constant. Every registration, title, openSubTool call and option id will refer to those constants. OPTION_TO_FRONT has to be a compile-time constant so it can serve as a case label. The stale comments about keeping ids in sync can then go. The other option ids, like case 1, keep their bare values for now. A test should check that each TOOL_ID still equals its former string, since external configs probably use it. It should also check that clicking the to-front toggle still calls bringToFront.